The binding inflater for the fill-credit-card-info screen extends and implements opaque types (m_2, q_2) and calls an unclear helper p_2.h for its null check. Readers can't tell what these are. It should use the standard Kotlin function-reference, function-type and intrinsics classes so its contract is clear, as sibling inflaters do.

Today FragmentBindingInflater extends app.util.m_2, implements dt.q_2, and checks its LayoutInflater with p_2.h(p0, "p0") before forwarding to FragmentFillCreditCardInfoBinding.inflate. The names say nothing. Judging by the shape of the class, m_2 is probably a function-reference base, q_2 a three-argument function interface, and p_2.h a not-null parameter check. A singleton INSTANCE is handed to the base fragment as an arity-3 factory. I'll switch to FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter. I'm not adding a local wrapper, because sibling inflaters for checkout payment, change credit card and others are being migrated the same way. Consistency across all of them matters more than keeping a local alias.

The inflate signature, the "p0" message text and the forwarding call stay as they are. Still to look at: that the constructor's super arguments suit FunctionReferenceImpl, and that the bridge invoke unboxes the Boolean correctly. A test should check that a null inflater still throws with "p0" and that a valid call returns the inflated binding.